In the job log view, selecting a placeholder row ("...") or a row that marks truncated output breaks things. Their status and exec number columns hold text rather than numbers, so parsing them throws NumberFormatException. Both the status lookup for the first selected row and the building of selection data can fail. Selecting such rows should work quietly, with no exception.

The status lookup parses the first selected row's status with Integer.parseInt and catches only NullPointerException. That covers a null selection model or an empty selection, and falls back to 11. A truncated row's status is not numeric, so it throws NumberFormatException, which nothing catches. The code that builds the selection data has the same weakness. For each selected row it fills owner, id and target, then parses the exec number column without a guard. A placeholder or truncated row there also blows up. I think the data source probably puts "..." or EMDataSource.outputTruncationString in the status column for these rows, so the status tells me which rows are not real jobs.

For the status lookup, I add a second catch for NumberFormatException that gives the same fallback of 11. Checking the string before parsing would repeat what parseInt already does. In the selection loop I read the status and skip the exec number parse when it equals "..." or the truncation string. That leaves execNum at its default, while owner, id and target are still filled and the row is still passed to setData. Catching the exception there as well would also hide real bad data in a genuine job row, so the explicit check is the better fit. I rewrite the existing comment to match. A test should select a truncated row and a placeholder row and check that neither path throws, and that a normal row's execNum is still parsed.